The client visuals tests cover blood hunt, cinematic, blackout and the world-stop overlay text, but two client behaviours have no coverage. First, nothing checks that an astral projection start packet brings up its world VFX scene, or that the matching end packet takes that scene down again. Second, nothing checks that the world-stop lock's input freeze and camera lock each act only on their own flag. Either could regress silently, leaving a stuck world effect or a player frozen when only the camera should be. Both behaviours need tests that pin them down.

The client suite drives the game through packets sent with send and inspects the rendered frame. For world effects, frameVertices maps a render surface to its vertex count, and ArtifactWorldVfx.worldSurfaces() names the surface that world VFX draw into. An astral projection test can therefore send an AstralProjectionPacket with active set to true and a positive length (100), then assert that the world surface has vertices. It then sends the inactive packet and asserts that the key is gone from the frame entirely, not just zero. The stronger check is what catches a scene that is left registered with nothing in it.

WorldStopClientLockPacket takes a yaw and pitch (90 and 10 here), a duration, and two trailing booleans. The existing test only checks the overlay text, so I want a test that separates the two flags. With the first flag set and the second clear, I rotate the player to yaw 30 through dev(), set the input's forward value (the field is f_108567_; it is probably the forward impulse) to 1 and tick once. The yaw must still be 30, so the camera was not snapped to the packet's 90. The forward value must be zeroed, so input is frozen. Then I send the packet with the flags swapped, set the forward value to 1 again and tick. The value must survive, so the input freeze no longer applies. This shows each flag gates only its own effect. I don't assert a camera snap in the second half, because that depends on how the lock applies the rotation, and that code still needs a look before I rely on it.

The Input object belongs to the shared client player, so I reset the forward value to 0 at the end to keep the state from leaking into later tests. The test needs imports for AstralProjectionPacket and net.minecraft.client.player.Input.